There is no single call that returns a podcast's full episode list. Only a single episode or one page can be loaded, so podcasts with many episodes show an incomplete list. The podcast screen needs every episode, oldest first, because it reverses them to show newest first.

The repository can load one episode through loadPodcast, which calls episodeApi.getPodcastEpisode. It also has fetchEpisodes, which takes a podcast id, a page number, a page size, a sort option and an accumulated list. That signature suggests it walks the pages and collects results, but I should confirm how it stops. I would rather start that walk at page 1 with an empty list, sorted DATE_ASCENDING, than write a second pagination loop. Ascending order is what the screen expects, since it reverses the list itself. I will put the page size in a companion constant of 50 so it is not a bare number.

fetchEpisodes returns an untyped Single, so I need an unchecked cast to Single<List<Episode>>. A test should cover a podcast with no episodes, a count that is an exact multiple of the page size, and several pages. It should check that nothing is duplicated or dropped and that the result stays oldest first.